When the step chart opens, it lands on the wrong day. Its summary and its selected bar both show the oldest day of the statistics, when they should show the newest day, which is yesterday. A member who walked yesterday opens the chart and sees the numbers of a day from weeks ago. The chart should open on yesterday. That day's bar should be selected and visible, and the summary should read yesterday's steps, distance and walking time. The older days should stay beside it and be reachable by scrolling sideways.

In loadStatistics, a refresh clears entriesSource and then picks the first element of items as the day to snap and select. It marks that item isSnapped and passes it to chartViewModel.updateSelection. The items run from oldest to newest, so the first one is the oldest day. The existing test works around this. It moves server.today back 21 days, because the chart opens on its oldest day, 20 days before yesterday. It then records 1,234 steps there and checks only for "863m" and "01:05:00" in the summary. That test pins down the bug rather than the wanted behaviour.

The fix is to take items.lastOrNull() in place of firstOrNull(), so the newest day, yesterday, is snapped and selected on refresh. I could have reversed the list or changed the order in which the server data is assembled. That would flip the bars, though, and probably other code depends on the oldest-to-newest layout. The bars should keep their order, and only the starting selection should move. The local variable is still called first. That name is now slightly misleading, but it is harmless. An empty list still yields null and skips the selection, as before.

The test needs to prove that the right day is chosen and that it is not just matching some day that happens to have the same numbers. I'll add a small helper that walks a given number of steps a given number of days ago. It shifts server.today, pushes the steps through the repository, and then restores server.today so the chart sees the real today. Putting 5,678 steps two days ago and 1,234 yesterday gives neighbouring days with different values. The summary must read "1,234" along with "863m" and "01:05:00".

I will get the bar list from the ChartBinding's dataList. The test first waits until the list can scroll horizontally towards older days, which confirms the sideways layout and that it opened at the newest end. Among the visible MissionProgressBinding children, exactly one should have percentText selected. Its item step should be 1234, and it should have a global visible rect, meaning it really shows on screen. A bar with 5678 should also be among the shown children, so the previous day sits beside it. The test gets a new name saying the chart opens on yesterday's steps.